The offer-unavailable test has to buy the alerts subscription on the web and pay it through the web's sale channel. Today it copies the whole login-purchase-pay sequence inline, because the shared helper only pays through the default channel. The test should reuse the shared helper instead of duplicating it.

Right now ConnectLoginTest.bought clears sid, calls #GetContext, and logs the customer in on the "web" device with #AssignDeviceLogin. Then, for each offering, it runs #PurchaseOffering and hits /test/pay with the returned paymentId and nothing else. OfferUnavailableStartTest needs that same flow but with saleChannel=PORB on the pay call, so it repeats every step by hand and imports JsonParser just for that.

My plan is an overload that takes a query string and appends it after the paymentId. The existing bought(email, offerings) will delegate with an empty string, so current callers pay exactly as before. Because the suffix goes after the paymentId, it has to start with "&", and the javadoc should give "&saleChannel=PORB" as the example. The other test then becomes a single call with "&saleChannel=PORB", EMAIL and offering 2, and its JsonParser import goes away. It should still pass, which shows the pay request now differs only in parameter order.